The mapper layer that turns network layout nodes into layout models no longer builds. The network node types (close button, creative response, static link, toggle-button state trigger and others) now take type parameters for the child schema type and the predicate type. The per-state styling block and the layout models now use different field names. The mappers still use the old, non-generic forms and the old names. They need to compile against the current models and map exactly as before, since every offer layout goes through them.

Four extension mappers in this file each turn a network node into a layout container: mapPageLayout, mapResponseButtonLayout, mapLinkLayout and mapTextLayout. They follow the same steps. Each takes componentElementStates and builds six lists of BasicStateStylingBlock, for container, background, border, dimension, flexChild and spacing. Every block is filled from the default state and from the nullable pressed, hovered, focussed and disabled states. The result gets breakpoints, order and containerProperties. It also gets when_ as predicatedStyle, and it gets children mapped through mapLayoutSchema and sorted by order as elements. All of this is written against the raw node types and against the block arguments defaultBlock, pressedBlock, hoveredBlock, focussedBlock and disabledBlock.

Those names and shapes have moved. The node classes now need two type arguments. BasicStateStylingBlock takes defaultState, pressed, hovered, focussed and disabled. The layout models expect transitionProperties in place of predicatedStyle and children in place of elements. The sibling mappers for overlays, columns, text and pages get the same treatment. OverlayModel and ColumnNode gain LayoutSchemaModel and WhenPredicate as type arguments, the text models take WhenPredicate, and the model field becomes transitionProperties. The calls through WhenMapper and LayoutSchemaMapper2 become extension calls. This file has to line up with all of that.

For the receivers I fix the type arguments to LayoutSchemaModel and WhenPredicate. I do not make the four functions generic. The bodies call mapLayoutSchema on each child, and that only works if the children are LayoutSchemaModel. when_ also goes straight into transitionProperties, which probably wants the concrete predicate type. The concrete types match what the sibling mappers use, so the call chain stays consistent. The six near-identical blocks per function invite a shared helper. I leave that alone for now. A purely mechanical rename keeps the change easy to review and keeps any change in behaviour out of it.

The main risk is the rename itself. The arguments are named, so their order does not matter, but each state must still land in its matching slot. pressed has to receive state.pressed and not hovered, and the same goes for all six style kinds in all four functions. The null handling must not change. The optional states keep their safe calls, and a null componentElementStates still gives null lists. The children keep sortedBy order. mapResponseButtonLayout still passes responseKey down to its children, while the others pass null. The comments say the container blocks go in the textStyleStateBlocks slot and that themes are empty. None of that needs touching.

The callers also need checking. Whatever dispatches to these four mappers has to hold the nodes with the same type arguments, or the extension functions will not resolve. The parts of this file that are not in front of me may still use the old field names on other models, and those need a look too.

A test should map one node of each of the four kinds, giving every state distinct styling. It should check that each of the six block lists puts default, pressed, hovered, focussed and disabled in the right fields. It should also check that transitionProperties carries the node's when_ and that children come back sorted by order. For the creative response, it should check that children still resolve against responseKey. A case with null componentElementStates should confirm the block lists stay null rather than empty.